The login-related dialogs (FindDialog, FindAccountDialog, PhoneLoginDialog) write listener types as the fully qualified `android.view.View.OnClickListener`, while their onClick methods use plain `View`. This is noisy and inconsistent. Use the short `View.OnClickListener` form throughout so the dialogs read uniformly, with no change in behaviour.

In FindDialog's initListener, the back button and the find-account and find-password layouts each get an anonymous listener typed as `android.view.View.OnClickListener`. Yet each `onClick(View v)` already uses the simple name `View`. So the short name must already resolve in this file, probably through an import. The long prefix adds nothing. It only makes these dialogs harder to scan. FindAccountDialog and PhoneLoginDialog follow the same pattern, so I'll apply the same change there to keep the dialogs consistent.

Since `View.OnClickListener` names the same type, behaviour does not change. Between them, FindDialog's listeners still call `AccountLoginDialog.show`, `FindAccountDialog.show`, `ForgetPasswordDialog.launch` and `dismiss` as before. I still need to confirm that each file resolves `View` to `android.view.View` and not to some other class with that name. If one didn't, the shorter form would fail to compile. No new test is needed. A successful build, plus a quick tap through each button, is enough to confirm nothing moved.